The course details screen opened from the home page shows nothing but its "课程详情" title. It should load the course for the "courseId" it was opened with, show the course's name, and list its chapters with their sections. A course the server doesn't know should surface the server's message as a toast. On the home screen, after logging out from the side menu, the record-play and gallery entries should send the user to login. The avatar should also refresh on its own when the user comes back to the home screen, rather than only when a "changeHeader" broadcast arrives.

Right now the home-page test stops once it has confirmed that tapping course 102 starts CourseDetailsLSVideo with the right "courseId" extra. That page is only a TitleActivity with a title, so there is nothing more to check. Once the page posts courseId and the stored userId to the course-details address and fills in a name view and an expandable chapter list, the test can carry on into it. I'll build the activity from the very intent the home screen fired, wait for course_name to read "税法音频课", and then read download_expandablelist as a plain ListView. The page expands every group after loading, so flattened row 0 is the chapter header ("第一章 税法概论" in R.id.name) and row 1 is its first section ("1.1 税收原则" in R.id.download_child_text). That pins both the grouping and the expansion.

The failure path matters too. When the server answers with isSuccess false, the page should show the message it sends back. I'll open the page with courseId 999, reset ShadowToast first so an earlier toast can't satisfy the wait, and expect "课程不存在". Transport failures and parse exceptions are silently ignored in the page as I'm writing it, so the test only covers the server-reported case.

For the side menu, the test already checks that logging out resets the avatar to head_bg and hides the name. What it doesn't check is that the logged-out state actually gates the menu's entry points. I'll clear any earlier started activities, then click main_recordPlay and gallery in turn and assert that each one starts LoginActivity, using the existing started helper.

The avatar refresh is currently driven by sending a "changeHeader" broadcast from the test. That only proves the receiver works, not that a user who logs in on another screen sees their avatar on returning. So I'll hold the ActivityController instead of using openMain and drive pause, stop, restart, start and resume after TestSupport.logIn(2). MainActivity probably needs to reload the avatar in one of those callbacks; that still needs a look. Either way, the test should pass on the lifecycle alone, without any broadcast.